The shared message listener interface is being reworked: its callbacks are getting a new set of names, and several parameter types are moving to other model classes. The message detail view model still implements the old callback set, so it no longer compiles against the interface. The view model should implement the reworked callbacks while keeping its current behaviour. The paged-results callback updates the list, and every other queue callback stays a no-op. Without this, the detail screen cannot build alongside the other listeners that are moving to the new interface.

Today `MessageDetailViewModel` implements `MessageListener` with one real callback, `onLoadMore(List<Message2>, boolean isFlush)`. It goes through the usual `PatchProxy` guard and then updates the list. Every other override is empty: `onReset`, `onAddMessage`, `onSendMessage`, `onSendError`, `onDeleteMessage`, `onPropertiesChanged` and the rest. A doc comment says that none of these change state and that only `onLoadMore` updates the list. Those overrides take types such as `SendInfo`, `ErrorInfo`, `PropertyItem`, `ConversationItem` and `QueryInfo`.

The interface now uses different names and different model types. The paged-results callback with the boolean flag is now `onUpdateMessages(List<Message2>, boolean)`. The empty ones move to the new names: `onSendMessage`, `onMessageChanged` with `ConversationChangeInfo`, `onConversationUpdate` with `ConversationUpdateEvent`, and `onRecallMessage`. They continue with `onUpdateMessageMembers` with maps of `ConversationMember` lists, `onMessageSent`, and `onMarkerChanged` with `DefaultConfig`. The last group is `onReceiveMessages` with `SyncState`, `onLoadMessages`, `onInsertMessages` and `onReceiveMessage`. The other listeners follow the same shape, including `LegacyMessageLoader`, `GlobalMsgObserver` and `MessageDispatcher`. Every `@Override` here therefore has to move, or the class fails to compile.

I rename the overrides in place and swap the imports rather than add a bridge or adapter that keeps the old names. The old methods would no longer override anything, so the `@Override` annotations would break. Leaving them without the annotation would only leave dead code next to the real implementations. The bodies stay as they are. `onUpdateMessages` keeps its `PatchProxy` call with id 24229 and its list logic, and every other method stays empty. I keep the existing parameter names such as `sendInfo`, `errorInfo` and `queryInfo`, even though they no longer match their new types well. Renaming them adds noise without changing behaviour.

One trap is that the name `onUpdateMessages` exists on both sides. The old single-argument `onUpdateMessages(List<Message2>)` was a no-op and now becomes `onInsertMessages`. The new `onUpdateMessages` takes a boolean and carries the real work. The two differ in arity, so it is easy to pair them wrongly, put the list logic on the wrong one, or end up with a stray overload. I map them carefully and also update the doc comment to name `onUpdateMessages`. Imports for the retired types go away and the new model types come in. I also check whether other code in this class refers to the old names beyond what I am touching; that still needs a look.

For a test, compiling against the new interface is the first check. A behavioural test should call `onUpdateMessages` with a list and both flag values and confirm the view model's list changes the same way `onLoadMore` did before. It should also fire the no-op callbacks, including `onInsertMessages`, `onReceiveMessages`, `onMessageChanged` and `onConversationUpdate`, and assert that the list state stays the same.